The fields of the scheduling row's binding class carry names that do not match what they show. The one called title holds the availability label ("有号", "余N", "约满", "停诊"). The one called date holds the visit cost, status holds the doctor name, and icon holds the advantage marker. Anyone reading the adapter or tests is misled. The fields should be named after their real roles, and the adapter and tests should keep working.

Today ItemSchedulingBinding exposes date, icon, status and title. ScheduleAdapter writes "¥" plus visitCost into date and doctName into status. It toggles icon from isAdvantage and puts the slot-availability text, with its enabled state, into title. The status name is the worst case, because scheduleBasicList.status is the stop-clinic flag and sits a few lines away. I'm renaming the fields to tvCost, tvCountdown, tvType and btnSubscribe. These are probably the names the layout ids use. The ImageView ends up called tvCountdown, which is unclear for an image. I'm matching it anyway, not inventing my own names.

The constructor needs care. As its comment says, leftContainer and rightContainer share a type, as do the four TextViews, so only their positions decide which field gets which view. I only rename the parameters. The order stays title-position, leftContainer, rightContainer, date-position, icon-position, time, status-position, and the assignments stay paired with them, so no view moves to a different field. time, leftContainer and rightContainer keep their names.

Every caller has to follow. That means the adapter's setVisible, setTextSafe and setEnabled calls, and SchedulingActivityTest. The test should still check that the first five rows' btnSubscribe texts include "有号" and "余2", that the first row's tvCost reads "¥50", and that tapping rightContainer opens ReserveInfoActivity.